The usage statistics section of this Compose screen reaches into an unrelated sync-startup class to draw its label/value rows and to format durations. It also ends its composer groups through a helper name that needs a check. The section should draw its rows and format durations through the screen's own shared helpers, matching how other screens do it. Its group bookkeeping should go through the intended group-ending call. The visible output (labels, values and em-dash placeholders) and the composer's group balance must stay correct.

In the branch where stats are present, the lambda emits six rows: Total sessions, Total usage, Best duration, Current streak, Best streak and Last used. Each row goes through SyncStarter.infoRow, and both durations go through SyncStarter.formatDuration. Best duration and Last used fall back to "\u2014" when their values are null. Building a stats UI on a class named for sync startup is odd coupling, and it breaks if that class changes. The screen's shared helpers are the natural home, so I'll call ComposeScreenHelpers.labelValueRow for every row and ComposeUtils2.formatDurationShort for both durations. I'm keeping the same labels, the same value expressions, the null fallbacks and the trailing 6 argument. The one-row-per-stat layout is already clear, so I'm not restructuring it.

The other branch has a comment explaining that it makes its only close call there. That call has to close the branch group, the list node and the inner group keyed -1769965786 before the column's p(true). It currently calls HashUtil.closeGroups(composer, false, true, false). I'll switch it to HashUtil.endGroups with the same arguments, which is probably the helper meant for this. I still need to confirm that endGroups closes exactly the groups the comment lists, since an unbalanced composer fails at runtime rather than at build time.

Nothing else in this file needs to change, but I should confirm that the helpers' signatures and output match what the old calls did. In particular, formatDurationShort may render a different string than the old formatter, and that is a visible change to check. A test should pin down each label with its value, the em dash when bestDurationSeconds or lastUsedAt is null, and the formatted text for a few durations. It should also compose both branches and check that no group-imbalance error occurs.